On the patrol record detail screen, tapping any tile in the photo grid asks for camera permission and starts a new photo, even once the "add picture" placeholder is gone from the list. Tapping a tile should only lead to a new photo while the placeholder is still shown.

At the moment, the item click listener on showPicList is the same for every tile. It asks PermissionUtils for CAMERA with request code 10003, and onPermissionGranted takes the photo. The placeholder addPicModel goes into picLists when the grid is built. Some code probably removes it again once the limit of pictures is reached, but the click handler never checks for that. So with the placeholder gone, tapping a photo still opens the camera, which lets the user add past the point where adding should stop.

The simplest fix is a check at the top of onItemClick: if picLists no longer contains addPicModel, return without doing anything. I could have checked position against the placeholder's index instead. That would change the current rule that a tap on any tile takes a photo while the placeholder exists, which this fix does not mean to change. I will update the comment to state the condition. A test should show that a tap with the placeholder present still asks for permission, and that a tap after the placeholder is removed asks for nothing.